A self-mission's target progress cannot be shown, because the target it reads is stored in fields that the mission's progress tracking does not use. The target id and count should feed the mission's first condition, and callers need a 0–100 completion percentage to display progress.

Right now the Selfmission reader stores the target id, type and count in the Mission's targetId, targetType and targetCount. Progress for a mission probably runs through its condition fields, cond1Id, cond1Target and cond1Progress, so a self-mission's target sits apart from them and its progress can't be worked out. I will read the short into cond1Id and the count byte into cond1Target. The type byte still has to be read so the stream stays aligned, but I'll drop the value, since the id range of the target already tells its kind. I still need to check whether anything else reads targetType or targetCount on a self-mission.

For display I'll add getCompleteRate. It computes cond1Progress * 100 / cond1Target. It returns 0 when there is no mission or cond1Target is zero or negative, which keeps it from dividing by zero. It caps the result at 100 in case progress overshoots. A test should cover a zero target, progress above the target, and an exact integer percentage.